The playlist rows in the "provider_100" home plate are tied to an external recycler helper. That helper is leaving the project, so the setup stops building without it. Tapping a song also calls a player method that no longer fits the player's API. The plate should keep registering its song row layout and keep starting playback from the tapped song in the full playlist. The detail-screen event and the click log must still fire.

Right now Plate100ListSetup asks RecyclerSetupUtil.isSingleItemType, passing the adapter, a "$this$setup" label, the RecyclerView and SongInfo, whether to register through addInterfaceType or through typePool. Both branches bind SongInfo to item_plate_100_child, so the only thing that matters is that the correct registration path is taken. BindingAdapter probably treats an interface model type differently from a concrete class. I can make that decision straight from the class with Modifier.isInterface on SongInfo's modifiers, which removes the dependency on the recycler utility. I'm keeping both branches and not hard-coding typePool, because the check stays correct if SongInfo's shape ever changes.

On click, the player is now handed the whole songList and the tapped modelPosition through setPlaylist, in place of play. This matches the sibling plate setups and the banner click handler. The null-safe chain on mediaPlayService and player stays as it is: with no player, playback is skipped, but EVENT_SHOW_PLAY_DETAIL and logClick with the clicked song's id still run. A test should check that tapping row N starts the player at index N of the full list, and that the event and log still fire when there is no player.